ThemePreviewAdapter looks up its layout, views, drawables and column count through bare integer resource IDs such as 2131558950 and 2131231594. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can make the adapter inflate the wrong layout or show the wrong like icon. The adapter should refer to every resource through the generated R constants, matching how the other theme store screens are being updated, so that the code reads clearly and survives resource changes.

Right now getView inflates its row by passing a raw integer to the inflater. It then pulls seven views out of that row with raw integer IDs: the item LinearLayout, the name TextView, the like icon and count, the like container, the preview ImageView and the mark ImageView. The placeholder image loaded through Glide is also a literal wrapped in Integer.valueOf. The like icon picks between two literal drawable IDs, once in the initial bind and once in each branch of the like click listener. The constructor reads the column count from a literal integer resource. All of these are compile-time numbers baked into the source.

Because the numbers only match the current build of the resource table, any change to resources can reassign them. When that happens the adapter may still compile and run, but it could inflate a different layout, get null or the wrong type from findViewById and crash on a cast, or show an unrelated drawable. Nothing in the code ties a number to the resource it is meant to be. That is also why these lines are hard to review.

The fix is to replace each literal with its R constant. The names follow the store_* scheme the sibling files use: R.layout.store_layout_0226, R.id.store_id_0182 and the other view IDs, R.drawable.store_drawable_0754 for the Glide placeholder, and R.integer.store_integer_0046 for columns. The two like drawables must line up exactly with the other store screens. In ThemeDownloadActivity, LikeClickListener and ThemeLikeClickListener, 2131231594 becomes store_drawable_036a for liked and 2131231592 becomes store_drawable_0368 for not liked, so I use the same pair here. I could instead look resources up by name at runtime with getIdentifier, but that adds cost on every getView call and loses compile-time checking. The static R references are the right choice.

Each mapping has to keep the exact resource the literal pointed to. A swap between the like and unlike drawables would invert the icon without any compile error. The same goes for mixing up likeIcon and likeCountView, or likeLayout and itemLayout. The casts are unchanged, so a wrong view ID would surface as a ClassCastException only when it names a view of a different type. I also need R to resolve in this file. ThemeLikeClickListener needs an explicit import of com.dravinor.launcher.R, so this adapter probably needs the same import unless it already shares that package. That still needs a look. The resource definitions must actually exist under these names in the resource files, which other parts of the same effort presumably provide.

Behaviour is otherwise untouched. The itemWidth formula is the same, leaving 14dp gaps around columns from the integer resource. The LruCache of 10, the like count arithmetic through IconThemeManager and the click handling are all unchanged. Only the way each resource is named changes.

A test should pin down that a row from getView has non-null views of the expected types for all seven IDs. It should check that the like icon shows store_drawable_036a when item.isLike is true and store_drawable_0368 otherwise. Clicking likeLayout should flip the icon and move the count up or down by one. Finally, columns should equal the value of the integer resource, with itemWidth following from it.